Customer's hand-written Parcel reading refers to Address.CREATOR and Account.CREATOR. Those references break once the nested types get their Parcelable support generated instead of written by hand. Customer has to keep restoring its address and account lists from a Parcel without depending on those CREATOR fields.

Customer restores itself from a Parcel by hand. It reads a count, then calls Address.CREATOR.createFromParcel once per address. For accounts it first reads a flag int: 0 means null, otherwise it reads a count and calls Account.CREATOR for each entry. Those direct CREATOR references only compile while Address and Account declare a companion CREATOR themselves. When those types are moved to generated Parcelable support, probably @Parcelize, there is no CREATOR symbol to call from Kotlin source, so Customer stops compiling.

I'll switch both call sites to kotlinx.parcelize's parcelableCreator<T>() and add its import. That works whichever way the creator is provided, so it is the least invasive fix. The read order, the null-flag branch and the counts stay the same, so the framing around each list must still match what Customer's writeToParcel emits. I still need to check that writeToParcel writes each element the way the generated creator reads it. A round-trip test should write a Customer with several addresses, with null accounts, and with a non-empty account list, then read it back and compare for equality.